The three formatCommaNumber overloads in Util (taking int, String and long) name their parameter "var". Since Java 10 that is a reserved type name, so it reads confusingly and clashes with tooling and style checks. Use a clear, descriptive parameter name instead, with no change in behaviour.

Each formatCommaNumber overload calls its single argument "var". The int and long versions pass it straight to NumberFormat.getInstance().format. The String version tries Integer.parseInt on it. If parsing throws, it returns the input unchanged; otherwise it passes the parsed int to the int overload. "var" is still a legal identifier, but with local type inference it reads like a keyword, which is unclear and can trip linters. I'll rename it to "value" in all three overloads for consistency.

A parameter rename is local to the method body. Callers pass arguments by position, so nothing else should need to change. Reflection on parameter names would be the only exception, and that seems unlikely here. The parse-failure fallback still returns the original string, and the String overload still calls the int overload. Existing tests should keep passing: grouped formatting for int and long, and non-numeric strings returned as they are.